Creating GestureHintView fails. Both the dashed trail paint and the dot paint are given their colour from an empty colour string in the constructor, so the view cannot be built and the gesture hint never appears. Both should draw in white.

In the GestureHintView constructor, trailPaint and dotPaint each get their colour from Color.parseColor(""). parseColor does not accept an empty string; it throws a StringIndexOutOfBoundsException. So the constructor fails before it sets the paint styles or computes centerX from the display metrics, and anything that inflates or creates this view probably crashes. The fix is to pass a real colour string, and I'm using "#FFFFFF" for both paints so the dashed stroke trail and the filled dot look the same.

I could switch to the Color.WHITE constant instead of parsing. But keeping parseColor with a valid hex string stays closest to how the code is already written and is easy to change to another shade later. The other paint settings (stroke width 8, dash intervals 20/10, anti-aliasing) stay as they are. Any other places that parse an empty colour string still need a look. A test should construct the view without an exception and check that both paints report white.